The menu item binding looks up its circle placeholder drawable through a separate resource-id holder class, ResourceIds, in app.mine. Other bindings do the same with their own copies. This fallback image should come from the app's generated R class, so that placeholder and error images resolve to the real packaged resources.

Today ItemMineMenuBindingImpl imports app.mine.ResourceIds. Whenever it loads the cover image, it passes ResourceIds.DrawableIds.place_img_circle to getDrawableFromResource. Nothing in this file guarantees that the holder's value matches the drawable actually packaged in the app, and keeping such a class in sync by hand is fragile. I want the id to come straight from com.prilanor.android.lite.R, the generated class. So I swap the import and reference R.drawable.place_img_circle. The rest of the setter, iconView visibility, loadImage for the subscript url, and the title text, stays as it is. A per-module holder would just repeat the same problem.

The other bindings need the same change: the banner, five-menu, invite-friend, message car, official, valuation history and monitor star bindings. That covers drawable and string ids alike, such as monitor_list_dy_id. I still need to check that every referenced name exists in that R class. A test should check that a failed cover load shows the circle placeholder.